BLE command types in the sync service are passed and compared as bare integers (0, 1, 2, 3) when commands are queued and when the next command is dispatched. Readers have to remember or hunt down which number means read characteristic, read descriptor, write characteristic or write descriptor, and comments exist only to explain them. The same numbers are repeated in the oximeter and pill-taker services and in the queue's sorting. The command kinds should have readable names used consistently everywhere, with no change in behaviour, so that a wrong type number is easy to spot.

Right now this service builds a Command with a trailing integer for the operation kind. It queues a read of the PILLTAKER__DESCR descriptor with 1. For notification setup it sets ENABLE_NOTIFICATION_VALUE on the descriptor and queues it with 3, and a comment explains that a type 3 command writes whatever value the descriptor already holds. In the perform-next-command handler it branches on getType() equal to 2, 0, 3 and 1. Those branches call writeCharacteristic after setting data, readCharacteristic, writeDescriptor and readDescriptor. The mapping is only written down in a comment in the oximeter service: 0 read characteristic, 1 read descriptor, 2 write characteristic, 3 write descriptor.

The numbers are not wrong. The problem is that they are opaque and duplicated across several classes. I'm giving them names on the Command class itself: READ_C, READ_D, WRITE_C, WRITE_D. Each constructor call and each type comparison then reads as what it does. I'm keeping them as int constants rather than introducing an enum. An enum would mean changing the Command constructor and getType signatures, and every caller, including the queue's comparator. That is a wider change than this cleanup needs. Constants keep the integer values and the existing API intact.

The values must stay exactly 0, 1, 2 and 3, in that order, so nothing changes at runtime. Every use has to switch together. That covers this file, the oximeter service's sends and dispatch, and the pill-taker service's descriptor read and its several WRITE_C sends. It also covers QuequeService's comparator, which pushes write-descriptor commands after the others. If I miss one spot it still works, because the values match, but it leaves the inconsistency I'm trying to remove. I'll search the project for any other numeric Command types. The existing comments that mention "type 3" can stay. They remain accurate, though they could later be reworded.

A test should pin the constant values, checking that READ_C, READ_D, WRITE_C and WRITE_D equal 0, 1, 2 and 3. It should also check that the queue still sorts WRITE_D commands after commands of other types.